In AdController, background runnables reload cached zones, refresh video caches, update ad status and load zones, and nothing coordinates them. These can run at the same time and race on shared zone state. The zone-cache refresh, ad-status updates and zone loads should run one at a time so the state stays consistent.

Right now the runnable posted to ExecutorHub.backgroundExecutor calls reloadCachedZones and then walks zoneCache, calling VideoCache.refreshZone on each ZoneData and writing it back with entry.setValue. Two other runnables check isAppForeground and then call updateAdStatus or loadZonesNow. These probably run on different threads. So one thread can be iterating zoneCache and mutating entries while another reloads or replaces zones. That risks a ConcurrentModificationException or mixed state. The class already has a lock object, and I'll wrap each of these critical sections in synchronized (lock) rather than switching zoneCache to a concurrent map. A concurrent map would not make reloadCachedZones plus the refresh loop a single atomic step.

In the foreground-gated runnables, the isAppForeground check stays outside the lock. Only the state-touching call is guarded. I still need to confirm that updateAdStatus, loadZonesNow and reloadCachedZones don't block waiting on another thread that itself needs lock, which would deadlock. Any other code touching zoneCache should be checked to see whether it uses the same lock. A test should start the cache refresh and a zone load at the same time and assert that no exception occurs and that zoneCache ends up consistent.